Tests in the suite interfere with each other. Replies to a previous test's network requests can arrive on the main looper after that test is over and run against the next test's state. Clearing the database also empties the ID-card region table that the app fills when it starts. Each test should begin from a clean state that matches a real app start.

The helper in AppTests that starts each test clears the tables through dbManager.clearAll(), resets App.loginUserInfo and builds a LoginActivity. It does two things wrong. First, it does not drain the main looper. Callbacks for the previous test's requests can still be queued there, and they may run during the new test. Second, clearAll empties every table. That includes the area code table, which App.onCreate now fills through loadAreaCodes. That method only imports when the table's count is 0, so after a clear the region data is gone until something reloads it.

Before clearing, I will give the old work a few short chances to finish. The loop runs 5 times: sleep 40 ms, then idle the main looper. Any InterruptedException or RuntimeException is swallowed, because the old test's screens are already gone and their callbacks may throw. After clearAll I call App.getInstance().loadAreaCodes() directly. This works because loadAreaCodes is package-private and AppTests is in the same package. A test should check that a passengers or ID-card check after a reset still finds the region data.